After a configuration change such as a screen rotation, the "推广赚钱" (promote to earn) screen ends up with a second copy of its content fragment in the frame. The list then shows duplicated content and loads further pages in the wrong place. After recreation, the screen should show its page once and keep paging correctly.

Right now `initView` always builds a new `MineGeneralizeFragment` and adds it to `wannoo_mine_generalize_frame`. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so the add stacks a second one on top. That leaves two fragments, two lists and probably two request flows. I'll check with `findFragmentById` on the frame and only commit the add when nothing is there. I prefer that to keying on `savedInstanceState`, because it asks directly whether the container is occupied. The `new MineGeneralizeFragment()` can stay where it is. It is cheap and simply goes unused after a restore.

The database activity has a related problem. Its pager reuses restored fragments under their "android:switcher" tags. Those restored fragments also need their index and listener set up again, so that activity needs its own fix. The test should recreate the earn screen and check three things: the frame has exactly one child, the first page loads, and the next page's rows are inserted after the first page's last row, before the footer.